The helpers that look up this app's task and read or write saved settings are hard to follow. The recent-tasks query passes a bare number as its flag, so a reader can't tell which tasks are being filtered out. Each lookup loop declares a local that is never used. The preference helpers use names like `isTrue`, `isTrueEdit` and `isBool` even when they hold a brightness integer or a JSON string. I want this code to read clearly, with no change to its behaviour, saved keys or defaults, so later fixes are less error-prone.

Two places in this class ask `ActivityManager.getRecentTasks` for up to `Integer.MAX_VALUE` tasks with a flag of `2`, then walk the list until a task's base intent package equals `c.getPackageName()`. The first match is kept and the loop breaks. The literal `2` is the only hint to what is filtered, and the comment above the first call just repeats "with flag value 2". As I understand the framework, `2` is the value of `ActivityManager.RECENT_IGNORE_UNAVAILABLE`, so I'll pass that constant in both places. The call means the same thing, but now it says so, and I'll reword the comment to say unavailable tasks are left out. I'll check the constant against the SDK level this project compiles with, so that both places keep exactly the same flag value.

Both loops also declare `RecentTaskInfo recentTaskInfo = recentTasks.get( i )` and never use it. Every later line calls `recentTasks.get( i )` again. I could change the loop bodies to use that local, but that means rewriting the package comparison and the assignment to `selectedTask`. For this change I'd rather delete the dead declaration and leave the matching logic exactly as it is: same comparison, same first-match-wins `break`, same logging of `nPackageName`.

The preference helpers have the naming problem. `ONSaveCallLarge`, `getSaveCallLarge`, `ONSaveMain_Bright`, `getSaveMain_Bright` and the wait-zone save and load all name their `SharedPreferences` `isTrue` and their editor `isTrueEdit`. The brightness getter returns an `Integer` called `isBool`. I'll use `pref` and `ed` throughout, and name each return value after what it holds: `isCallLarge` and `bright`. `OnSetStateHolyDayValue` already uses `holyValue`, so I'll only rename its editor from `holyBol` to `holyEditor` instead of reworking the whole method. I'm keeping the public method names, odd capitalisation included. Changing them would touch every caller, which is a separate job.

Nothing stored may shift. The keys stay `CALL_LARGE`, `MAIN_BRIGHT`, `LAST_HOLYDAY` and the literal `"ItemWaitZone"`. The defaults stay `true` for call-large, `2` for brightness and `""` for the wait-zone string. Each setter still ends with `commit()`, so writes stay synchronous. I'm not switching to `apply()`, because callers may rely on the value being written before the method returns. The Gson handling in `OnGetSelectedWaitZone` is untouched, so an empty saved string still gives no wait zone.

Every edit is either a local rename, the removal of an unused local, or replacing a literal with what should be the same named constant. So no other file should need changes. I'll still run a build to confirm nothing outside these methods refers to the renamed locals. I also want to confirm the constant resolves at the project's compile SDK.

Tests should lock in behaviour rather than names. Round-trip each helper: save call-large as `false` and read back `false`, and read it with nothing saved to get `true`. Save a brightness and read it back, and read the default `2` when it is unset. Save a wait zone and read an equal object back. Set the holiday flag and read it. For the task lookup, a fake activity manager returning several tasks, two from this package, should show the first one selected. It should also show that the flag passed to `getRecentTasks` is still the ignore-unavailable value.